The login result handling leaves users stuck in three ways. If the activity is finishing, the progress dialog stays up. Any auth error other than code 1002 closes silently with no message. Some login outcomes fire no callback at all, depending on the user's phone field. The dialog should always close, every error should show a message, and each outcome should reach the callback.

In `deliverResult`, the first step is a check of `activity.isFinishing()` that returns early. That early return skips the `progressDialog` dismissal, so the dialog can stay attached to a dying activity. I move the dismissal ahead of the finishing check. The result is still dropped and no callback runs, but the dialog is closed first. For `AuthError`, only code 1002 shows a SuperToast today, and every other code returns with no feedback. I add an else branch that shows `R.string.generic_error_message` with the same duration and style. I need to confirm that string resource exists. Errors still return without calling the callback, as the comment says.

Further down, the branch that does not call `onSignUpSuccess` calls `onLoginFailure` only when `StringUtils.isEmpty(mUserInfo.getPhone())`. When the phone is non-empty, neither callback fires and the caller hangs. I make it a plain else so `onLoginFailure` always runs on that path. If callers relied on the phone check, their `onLoginFailure` handlers probably need a look. Tests should pin down three things: the dialog is dismissed when the activity is finishing and no callback runs; a non-1002 error shows the generic toast and no callback; and a non-sign-up result with a non-empty phone now reaches `onLoginFailure`.